Success toasts in the device settings, upgrade, QR-code and import screens pass a bare 20000 as the toast duration or kind. Nobody can tell what that number means, and it is copied into many files. The success-toast marker should have one clear, shared definition that every caller uses.

In CloudUpgradeActivity, when the cloud upgrade finishes, the code hides the progress panel and the latest-version text and sets the "already latest version" label. It then calls showToastInfo with device_settings_cloud_upgrade_success and the literal 20000. The failure paths elsewhere pass Toast.LENGTH_SHORT, so 20000 is probably a special code that showToastInfo treats as a "completed" style toast rather than a real duration. The same literal appears in LocalUpgradePresenter, ArcPartUpgradeActivity, SDCardStateActivity, both QRCodeActivity classes, RecordPlanSettingActivity, ImportQRCodeDePwdPresenter and DeviceRingSoundConfigPresenter.

I will reference AppDefine.TOAST_COMPLETE_CODE from mobilecommon's dmss package and import AppDefine in each file. A local constant per class would only spread the duplication around. The constant must keep the value 20000, or the toast behavior changes. I still need to check how showToastInfo interprets that value. In DeviceRingSoundConfigPresenter the comparison on msg.what against 20000 is a separate result code, so I leave it alone. A test should confirm that the upgrade-success toast still shows the same styled message as before.